The screen helper that activities get from baseHelper() exposes its operations under single-letter names such as a(), c(), d() and overloaded a(...). Call sites like the settings feedback screen are hard to read, because nobody can tell at a glance whether a call shows a toast, hides the keyboard, sets the title or toggles the right navigation button. I want those helper operations to carry descriptive names everywhere they are used, with behaviour unchanged, so the screens are readable and safe to maintain.

Right now the feedback activity calls baseHelper().a(String) to show a message, a() with no arguments to dismiss the soft keyboard, a(boolean) to enable or disable the right navigation button, c(String) for the title and d(String) for the right button's label. Other screens also use c() and d() with no arguments to show and hide the loading indicator. With several overloads of a() doing unrelated things, the meaning of a call depends entirely on its argument type. That is the root of the confusion. I'll rename the helper's methods to showToast, hideSoftInput, setRightButtonEnabled, setTitle, setRightText, showLoading and hideLoading. Then every call site changes mechanically. Adding wrapper methods beside the old names would leave two vocabularies in use, so renaming outright is cleaner.

This is a behaviour-preserving rename, so the logic in the feedback screen stays as it is. The text watcher still enables the button only when trimmed text is non-empty. submitFeedback still hides the keyboard and shows a toast before sending trimmed inputs, and onAuthSuccess still toasts and finishes. The numeric string resource ids stay untouched. Every caller has to move together or the build breaks: the nickname, signature and password screens, and probably more. The helper class itself still needs a look to confirm each old overload maps to exactly one new name. A compile of the whole project is the real check, plus a quick manual pass showing that the toasts, the title and the right-button enabling still behave the same.